On the forgot-password screen, every successful verification-code send starts a new resend countdown, and the old one keeps running. Countdowns also keep running after the screen's view model is gone. Only one countdown should ever run, and it should stop when the screen is cleared.

In ForgetPasswordViewModel, a successful send verification request creates a new MyCountDownTimer ("重新发送", 60000 ms total, 1000 ms step), assigns it to the timer field and starts it. The earlier instance is only overwritten, never cancelled. A second success within the minute therefore leaves two timers ticking. They probably both update the button text and state, so the display flickers or re-enables early. Nothing stops the timer when the ViewModel is destroyed, so it can keep firing callbacks and hold references after the screen is gone.

The fix is to cancel any existing timer, null-checked, before creating the new one, and to override onCleared to cancel it too. Dropping the reference alone would not help, because a started CountDownTimer keeps running. I'll update the inline comment to match. A test should confirm that two successive successes leave only the latest timer running, and that clearing the ViewModel stops its ticks.